In trank range mode of ClipSeekBar, the trank bar's highlighted rectangle can lag behind or drift out of sync with the bar as it is dragged. Setting the bar position programmatically also places it offset by the touch area compared with how setTrankLength places it. The bar should sit exactly where the given position says, and the drawn rectangle should follow every real move of the bar.

Right now updateTrankRect is called from inside the method that clamps the trank bar's horizontal position. It runs in both the limitBorder and non-limitBorder branches, before the clamped left value is returned and applied. So the rectangle is probably computed from the view's old left rather than the one it is about to take. That would explain the lag during drags. I want the rect refreshed only after the view has actually moved. The drag helper's position-changed callback already handles clipStartLayout and clipEndLayout there by calling notifyClipChanged. Adding a branch for trankLayout that calls updateTrankRect puts the refresh at the right moment and makes the clamping method a pure computation.

The second issue is setTrankBarPosition. It sets leftMargin and left to width*position directly, and its comment even says this differs from setTrankLength by leaving out the touchArea offset. The trank layout's width includes touchArea on each side (the clamping code subtracts touchArea*2 for the visible width). So the visible bar ends up shifted right by touchArea. I'll subtract touchArea in both the margin and setLeft and fix the comment to match. A test should set a position and check that trankLayout's left equals width*position minus touchArea. It should also check that after a drag the trank rect matches the final left.